Distance totals that are still growing get cached as if they were final. A day total computed for today is saved and reused. A month total is saved on any day but today, so a month still in progress keeps an old figure. Cached totals should only ever hold periods that are over.

In the day-total path, once the merged track yields a formatted total, the code goes straight on to read and write "db_total_collection" keyed by `key`, even when `timestamp` falls on today. That stores a figure that changes with every new point. The fix is to return the freshly computed `total` when `DateUtils2.isToday(timestamp)`, before touching the collection, so today is always recomputed and never stored. The month path has a similar flaw. It guards writes to "db_total_km_by_time45" with `!DateUtils2.isToday(timestamp)`, which only protects the single day the timestamp names. Any other timestamp inside the current month still caches a partial month.

The question that matters for a month is whether it has ended. So I compare `endMillis` against `System.currentTimeMillis()` and write only when the end is already in the past. That is simpler than checking whether the month contains today. It relies on `endMillis` being the month's end. Its computation lies above and still needs a check, and so does any bound case where `endMillis` is exactly now. Tests should cover three things: today's day total is returned but not persisted, a past day is persisted, and a current-month timestamp that is not today is not persisted while a previous month is.